The build fails on SwipeMenuRecyclerView. The Kotlin compiler the build uses cannot read ItemTouchHelper's supertypes, so the anonymous ItemTouchHelper.Callback declared inside the Kotlin class does not compile. The drag-to-reorder list should build again and behave exactly as it does now. Rows move up and down only when startDrag is called, with no long-press drag and no swipe. Each step goes to the OnItemMoveListener, and onMovedEnd fires when a row is dropped. The public setOnItemMoveListener and startDrag calls stay as they are.

Today SwipeMenuRecyclerView builds an ItemTouchHelper inline from an anonymous Callback and attaches it in init. getMovementFlags allows only UP and DOWN for drag and nothing for swipe. onMove passes the step to onItemMoveListener.onItemMove and returns false when no listener is set. onSwiped goes to onItemDismiss. Long-press drag and item swipe are both disabled. clearView logs the adapter position and calls onMovedEnd. The trouble is that Kotlin has to resolve ItemTouchHelper and Callback's supertypes to compile this, and the build's Kotlin compiler cannot do that.

Changing compiler or library versions would spread much further than this one file. Instead I am moving the ItemTouchHelper and its callback into a small Java class, DragHelper, in the same package. Java compiles it without Kotlin ever needing to read those types. To keep the boundary clean, DragHelper's constructor and methods take only RecyclerView, RecyclerView.ViewHolder and OnItemMoveListener, so no ItemTouchHelper type appears in its signatures. The Kotlin view keeps a DragHelper built with `this` and forwards setOnItemMoveListener and startDrag to it. That lets me drop the Log and ItemTouchHelper imports. startDrag now names RecyclerView.ViewHolder explicitly.

The Java callback has to keep every behaviour exactly. The null-listener paths must still return false and do nothing. Attaching must still happen at construction, and the TAG used for the log must stay the same. Separately, ProductSeries and MusicAlbumBean switch xmlString2LocalString to receiver-style calls, which probably follows a change to that helper's signature elsewhere and needs a check. A test should drag a row via startDrag and check that onItemMove receives both holders and that onMovedEnd fires on drop. It should also confirm that long-press starts no drag.